The player pane over the TV screens shows only the player's controls. It never hosts the player's view, so the engine's video has nowhere to render. Live playback from the side bar's Live tab needs the pane itself to provide that view, and ControlLayerJobTest must keep working once it does.

Container in rgh.playerui is the player pane. It is becoming the host of the player's view: it fetches a PlayerViewModel through koinViewModel() and, inside an AndroidView, sets the model's playerControllerProvider to a FrameLayout-backed provider. On release it clears that provider. This is what WatchLiveTest relies on; TvPlaybackTest hosts the view itself the same way.

ControlLayerJobTest builds its own Koin module and composes Container with setVisible false. It does not register a PlayerViewModel. Once Container resolves one, composition in that test probably fails to resolve it. This test is about the control layer's jobs, not playback, so a real PlayerViewModel with its player-service wiring would only pull in dependencies it doesn't care about. A relaxed mockk declared with Koin's viewModel DSL is enough. It needs the androidx viewModel import and the com.velnevan PlayerViewModel import. The test's existing checks on the controller should stay as they are. The test only has to show that Container still composes with the new view in it.